The test suite has two copies of the vehicle-picker step: one for the AMC picker in PackagesTest and one for the RSA picker in BookServiceTest. They wait for different readiness signals and tap rows differently. The step should be written once and shared, so every picker screen is driven the same way and a fix only has to be made in one place.

pickAmcVehicle opens the picker from Home with fromHome, takes the ListView with id myvehicle_listview, waits until it has an adapter, and calls performItemClick with the row's real view from getView. It then goes on to AmcPackages. BookServiceTest.pick is fixed to RSA_My_vehicles. It waits on the picker's own fields, myVehicleAdapter being set and progressBar being GONE, and then clicks with a null view. pickRsaVehicle calls that second helper. So two helpers do the same job with different waits.

I'll move the AMC version into AppTestCase as a generic pickVehicle that takes a Class<T> and returns the typed picker. This works for any picker that lays out myvehicle_listview, and it doesn't depend on the fields of one activity. pickAmcVehicle keeps its AMC step and now calls pickVehicle. pickRsaVehicle and the BookServiceTest callers switch to it, and pick goes away. One thing needs a look: the progress-bar wait no longer runs, so the RSA tests still need to see the filtered list, with the bike as the only row.